The SSL server thread stops for good after one particular error that it otherwise treats as passing: it waits briefly and then leaves its loop, so the port no longer serves clients. It should retry after the pause and keep running until it is asked to stop, and a stop request from another thread must be seen promptly.

In SslServerThread's main loop, one catch branch sleeps (logging any InterruptedException) and then breaks out of the loop. The pause suggests the error is expected to be temporary, yet the break ends the thread's work on m_sslPort for good. I want that branch to continue so the loop starts another attempt after the wait. A continue probably goes back through the loop condition, which is likely where m_socketRunning is checked, so a stop requested during the sleep still ends the loop. I keep the general Exception branch that calls closeStreams as it is. Its behaviour after the call still needs checking.

m_socketRunning is a plain Boolean field. It is probably written by another thread through its setter and read by the loop, and nothing makes that write visible, so the loop could miss the stop and, now that it retries, spin forever. Making the field volatile fixes that. The other SslServerThread copy with the same field needs the same volatile change. A test should show that the thread survives this error and retries, and that setting the flag to false, including during the sleep, makes the thread end.